The helper that posts a connect-failure event takes an exception of an unclearly named type `o`. The connect event and MQTT manager now work with Paho's `MqttException`, so this helper no longer fits. It should accept `MqttException` so client connect failures reach subscribers with the exception attached.

Right now `postConnectFailEvent` takes an `o`, imports it from an unclearly named package, and passes it to `ConnectEvents.setException`. That setter and its field now take Paho's `MqttException`, and `MqttManager` uses the Paho client types (`IMqttToken`, `MqttConnectOptions`, `IMqttActionListener`). So handing an `o` to the setter probably no longer compiles, and the two sides disagree on the failure type. I could keep `o` and cast, or add a second overload. Either way an unclear type stays in the public API, so I'll switch the parameter, the import and the Javadoc wording to `MqttException`.

The no-argument overload, which posts without an exception, stays as it is. Callers of the one-argument method still need a look to make sure they pass an `MqttException`. Passing null is allowed: per `ConnectEvents`, `getException` stays absent until `setException` receives a non-null value. A test should post with an exception and check that the event arrives with result `FAIL` and `getException` holding that same instance. It should also check that passing null leaves `getException` absent.